The EPG paging helper names its counting methods as if they counted items, but they count whole hours between two times. The page size is a bare literal 4, and two comments cite method names, e() and k(), that mean nothing to a reader. The methods should be named for hours, and the page size should come from one shared definition. Comments should name the real calls. Behaviour must stay exactly as it is.

Right now countItemsBetween takes a Duration between two DateTimes and returns its standard hours. countItemsRounded then divides that by 4 and multiplies by 4, rounding down to a page boundary. createUniqueRequest feeds the rounded value into an EpgPageRequest. The word "items" hides that the unit is hours, and the comments point at e() and k() where the code actually uses getMillis() and withTimeAtStartOfDay(). The rest of the EPG code is moving the same way: the request factory now speaks of PAGE_HOURS rather than DISPLAYED_DAYS, and the services speak of languageId rather than deviceId. This helper should match.

I'll rename the methods to countHoursBetween and countHoursRounded, and inline the temporary variable in countHoursBetween. I'll also take the page size from EpgPageRequest.PAGE_HOURS instead of the literal. I still need to confirm that this constant is reachable from this class and equals 4. Otherwise the rounding changes silently. The factory's own PAGE_HOURS is private, so it is not the one to share. The renamed methods are public, so every caller of the old names needs updating; I still have to search for them. The odd scaling of end by 1000 in createUniqueRequest stays untouched here. I'll only fix the comment so it names getMillis(), and that scaling needs its own look.

On edge cases, the rounding still truncates toward zero, so a negative hour difference rounds up toward 0. The factory's roundToPageOffset shifts negatives first, so the two behave differently there, and this rename keeps that difference. A test should check that 13 hours rounds to 12, 3 hours to 0 and exactly 4 to 4. It should also check that countHoursBetween returns whole hours for a span with leftover minutes.